DefaultSizeUtils.getDefaultAndOtherSizes requires a non-null product, but some callers only have a nullable ProductBundleBO. They should be able to pass null and get every size treated as default, the same as when the product lacks a purchaser first level.

Right now getDefaultAndOtherSizes takes a non-null ProductBundleBO. It reads purchaserFirstLevelValue, and only when that is present does it compute the quality from product.reference and look up the default sizes for that level and quality. When the array is null, no grouping happens and every size lands in the default list. Callers that hold a nullable product, probably from Java or from listeners whose types are being loosened elsewhere, cannot call it as it stands. Making the parameter nullable and using a safe call fits the existing branch: a null product behaves exactly like a missing first level, so I don't need a separate early return.

Inside the let, product is already known to be non-null, so product?.reference is a redundant safe call. It is harmless as long as getQualityReference accepts a nullable reference. I'll update the comment to mention the null product. A test should pin that a null product returns all sizes as default and no other sizes. It should also pin that a product with a first level still groups as before.